When the review service answers the launch-review-flow request with no result bundle, the stub crashes with a null pointer instead of completing the request. The review flow should still resolve, with no confirmation intent and not marked as a no-op.

In the onGetLaunchReviewFlowInfo branch of RemoteStub, the code posts the unbind task and logs. It then builds a ReviewFlowInfo by calling bundle.get("confirmation_intent") and bundle.getBoolean("is_review_no_op") directly. When the service sends a null bundle, that dereference throws. So setResult on reviewStub.routeEntry is never reached, and the caller waiting on the route entry gets no result.

I'll guard each argument where it is built. With a null bundle, the intent is null and is_review_no_op is false. Otherwise the values are read exactly as before. I'm not adding an early return or an error result, because the aim is for the request to complete with a defined value. Consumers of ReviewFlowInfo probably need a look to make sure they handle a null PendingIntent. A test should send a null bundle and assert that setResult receives a ReviewFlowInfo with a null intent and a false no-op flag. It should also check that a populated bundle still passes both values through.